Six pages under MainActivity each keep their own copy of the same logic: when the page's view is destroyed, any request still running is cancelled and the progress indicator it opened is closed. The copies can drift apart, and a new page could easily leave out this cleanup. Every page should get this behaviour from the shared base without repeating it.

Today BlockedNumbersFragment, MyRbtsFragment, MyHistoryFragment, FavesFragment, MyVoicesFragment and PickerFragment each declare a private Subscription named request. Each also overrides onDestroyView with the same body: it calls super, then, if request is non-null and still subscribed, it unsubscribes and calls SysabexProgress.close(). They all extend ProtoFragment, so the natural home is there. I'll make request a protected field on ProtoFragment and move the onDestroyView override into it, importing SysabexProgress and rx.Subscription. The subclasses then drop their private field and their override. Most of them also drop the Subscription import. BlockedNumbersFragment may still need its import cleaned up; that needs a look. Where the subclasses assign request, they keep compiling against the inherited field.

The guard matters. A page that never started a request, or whose request already finished, must not close the progress, because another page might own it. Any subclass that overrides onDestroyView later has to call super for this to run. A test should destroy a page's view while its request is still pending and check that the subscription is unsubscribed and the progress closed. It should also check that a completed request leaves the progress alone.